When the audio playlist is switched or refreshed while a track is playing, the position of the current track is sometimes kept at an index that points to a different track, or to no track at all, in the new list. The selection should follow the track the service is actually playing.

Right now, when moving from currentList to target, the code keeps the old index from currentList.getCurrentIndex() if the item at that index in currentList is the same as audioService.getCurrentItem(). That test looks at the wrong list. The index is later used against target, and target may be ordered differently, be shorter, or hold a different item at that position. So the old index survives even when target has something else there, or when the index is past the end of target. The fallback lookup, first by item and then by uri, never runs in those cases.

The fix is to run the check against target. I first ask target.isValidIndex(oldIndex) so that getItem is never called out of range, and then compare target.getItem(oldIndex) with the service's current item. If either check fails, the code falls through to the existing lookup in target, and -1 still means the track was not found. The comment needs updating to say the item is the one target holds. Tests should cover three cases: target reordered so the playing track moves, target shorter than the old index, and target the same as before, where the index should stay put.